This lambda-holder class does not build against the rest of the project. Its imports refer to compose, runtime, ref-holder, coroutine and function types under package names that the neighbouring classes no longer use, so the casts, constructor parameters and `Unit` returns throughout the `kind` switch probably fail to resolve. I want the class to refer to the same types its sibling classes use for these roles, so the module compiles again. Nothing in its behaviour should change: every case must still do exactly what it does now.

`MultiLambda` packs many lambda bodies into one class, and `kind` selects which body runs. Each case casts `first` through `fourth` and the argument `p1` to a concrete type. Those types come from imports such as `app.compose.LazyListScope`, `app.runtime.MutableState`, `app.runtime.ObservedState`, `jvm.IntRef`, `jvm.FloatRef`, `jvm.BooleanRef`, `jvm.ObjectRef`, `composable.ComposableLambda`, `coroutines.CoroutineScope`, `core.Unit` and `functions.Function0`. The related classes are being moved off the same kind of names. `MultiAction` now implements `df.a_2` and uses `e1.a1_2`, `m1.f_2` and `kotlin.Unit`. `LambdaSwitch` uses `kotlin.jvm.internal.Ref.FloatRef` and `kotlinx.coroutines.CoroutineScope`. That makes it very likely these imports no longer point at anything the project compiles against.

The fix is to point each use at the type the siblings already use. Mutable state becomes `e1.a1_2` and the observed state read in cases 2 and 11 becomes `e1.z2_2`. The lazy list scope becomes `a0.k_2`, including the static `item$default` calls, and the composable lambda wrapper becomes `m1.f_2`. The zero-argument function in the default case becomes `df.a_2`. The ref holders move to `kotlin.jvm.internal.Ref.*`, the coroutine scope to `kotlinx.coroutines.CoroutineScope`, and the return value to `kotlin.Unit.INSTANCE`. Both constructors take an `IntRef`, so their parameter types change too.

I'm writing these as fully qualified names instead of adding fresh imports. Short names like `Unit`, `IntRef` and `CoroutineScope` could still collide with other imports left in this file. Full names also match how `MultiAction` and `LambdaSwitch` are being written. The short-named types whose meaning is unclear, such as `e1.a1_2` and `a0.k_2`, have no friendlier alias to import anyway. The `jvm.Intrinsics` import stays because `checkNotNullParameter` is still called in several cases, and `BooleanSuspendFunction` stays as the implemented interface. The `CoroutineBuilderKt.launch` calls in cases 6 and 8 take the scope unchanged. I still need to check that `launch` accepts `kotlinx.coroutines.CoroutineScope`, and that `LibraryTask`, `RadioStationContent` and `SongItemContent2` accept the new ref and state types.

I have to leave logic alone. Case 0 increments the counter only while it differs from `items.size()`. Case 3 clears the search, then enables playlist search only when the index is 1. Case 5 adds the "more_tags" item only when the tag groups are non-empty. The default case seeds `selectedIndex` with the format list size, and the composable keys such as 802480018 and -1506069436 must stay as they are. Case 13's early `return` inside the decay loop also becomes `kotlin.Unit.INSTANCE` and must keep returning at the same point.

Other places that construct `MultiLambda` pass `IntRef` values. They probably need the same switch to `kotlin.jvm.internal.Ref.IntRef` so the constructor signatures still match, and the callee classes named above need checking too. Anything still using the old `MutableState` or `LazyListScope` names will fail to compile, which at least makes the remaining spots easy to find.

A test should first confirm the module compiles. Then it should pin down behaviour for a few kinds. For case 0, the counter stops at the list size. For case 3, only index 1 sets the playlist flag true, and the search is cleared either way. For the default case, the header goes in first and `selectedIndex` starts at the list size. Every case should still return the Unit instance.